Several accessors across the codebase carry vague "2" suffixes that say nothing about what they return: getPrev2, getNext2, getTrack2, isSelected2 and a private tryPartOptionsFlag2. Callers like HighestPitchTriadTracker are hard to read. Rename them consistently to descriptive names without changing any behaviour.

In HighestPitchTriadTracker, the block computing primaryScore, secondaryScore and resolution takes the point before trailPoint through getPrev2. It then reads a PitchOps row through pitchBounds.getTrack2().getSpaceFor(tick). In SoundingMusician, getTrack2 only returns the musician's score as a TrailSpaceSource. The traversal methods on IndexedNode just cast and return the next and prev links. The "2" suffix and "Track" carry no meaning, so I am choosing names that say what each method does. getPrev2 and getNext2 become getPrevPoint and getNextPoint, getTrack2 becomes getSpaceSource, and isSelected2 becomes isSelected. The private tryPartOptionsFlag2 in SoundingMusician becomes drawPartVote, since its doc comment describes collecting part votes.

This is a pure rename, so every override and call site has to move together. That includes SegmentOffset, VDelta, ChordIndex, the Rcc dimensions, OffCcValue and the scripted option files that call getPrev2 with a space before the parenthesis. A plain search for "getPrev2(" would miss those. The renamed isSelected should probably be checked for a clash with an inherited or existing isSelected, and the TrailPoint base declarations need renaming too. A successful compile plus the existing scoring tests returning unchanged values is the right check.